The high-D factories and related views are full of casts that do nothing. `getRoot()` is cast to `AxisGroupModel`, components are cast to the type they already have, and filters are cast to `MutableFilter`. Some parameter and local names are also misleading, such as `dataFrame` for a subset frame, `model` for a data frame, and `columnIndex` for a column. Clean these up so the code reads accurately, without changing behavior.

In the JavaFX factory, the filters setup passes `getFiltersAxisHierarchy().getAxisGroupHierarchy().getRoot()` through an explicit `(AxisGroupModel<Row, Column>)` cast. The Swing factory does the same. The distributions view casts `distributionsComponent` to `DistributionsComponent<...>` before calling `getClosestBin` and `getBins`. The scatter-plot model casts `visual.getFilter()` to `MutableFilter<Row>`. I expect the declared return types already give the needed types, so these casts only add noise and unchecked warnings. That still needs a compile check against `getRoot()`, the field type of `distributionsComponent`, and `Visual.getFilter()`. Once the Swing cast goes, its `AxisGroupModel` import is unused and should be dropped. The comment saying the visual's filter "must be a MutableFilter" is then stale and should be shortened.

Renames are purely local. In `createOrdinalFilter` the local becomes `subsetDataFrame`, to tell it apart from the `getDataFrame()` handed to the component. `AbstractDistributions.load`/`createModel` take `dataFrame`. `PresentationStatisticsDataFrame` uses `column` and `stat`. `setLocation` takes `location`. Overrides of `createModel` may want the same parameter name, but nothing forces it. No behavior changes, so existing tests should pass unchanged. It is worth confirming that filter and ordinal-filter creation still works and that the build shows no new warnings.